When the report-comment dialog's reason list is delivered more than once (for example on re-observation or reconfiguration), the "select a reason" prompt entry gets inserted again each time. The spinner then shows duplicate prompts and positions shift. The prompt should appear exactly once.

The observer on reportViewModel.listOfReason mutates the incoming reportTypeList in place, adding a ReasonResponse holding the localized KEY_REPORT_SELECT_REASON string at index 0. The LiveData probably hands back the same list instance whenever it re-emits or the observer is re-attached. If so, each delivery prepends another prompt. Spinner positions are meant to index straight into reportTypeList, with position 0 being the prompt, so extra prompts break that mapping as well as looking wrong.

I'll keep the in-place insertion and only guard it: compute the prompt string once, and add it only if the first element's name doesn't already equal it. Copying the list would also avoid the duplication, but the comment says spinner positions index into reportTypeList, and other code may rely on the mutated list. So I keep mutating it. An empty list still gets the prompt, since firstOrNull returns null. A test should deliver the same list twice and check it holds exactly one prompt at index 0.